In the merchant home screen's notice toggle, the click handler stores whether the notice web view is hidden in a local called `b`. Readers have to rely on the Javadoc to learn what it means. The local should get a descriptive name, with no change in behaviour.

Right now `onViewClicked` handles `R.id.layout_notice` by setting `b` to true when `webView` is `View.GONE`. When it is gone, the handler makes the web view visible and shows `R.mipmap.arrow_up`. Otherwise it hides the view and shows `R.mipmap.arrow_down`. The logic is fine. Only the name is opaque, and the Javadoc exists mostly to explain a one-letter variable. I'm renaming it `hidden`, because that says exactly what the boolean captures before the toggle. A name like `show` or `expand` would describe the action rather than the state, and that would make the ternaries read backwards.

The Javadoc needs to refer to `hidden` instead of `b` so the comment and the code stay in agreement. This is a pure rename inside one method, so the switch, the IDs and the resources stay as they are. The matching one-letter locals in other classes, `b` in the save-image callback and `f` for the card action, are getting the same treatment alongside this. No new test is needed. If one exists, it should still check that each click flips the web view's visibility and sets the matching arrow icon.